The Robolectric test base page needs to support upcoming tests for permissions, app settings checks and trace queries. Those tests repeatedly need the test Application to grant permissions, read started intents and get the package name. Today the base only reaches it through an inline cast buried in the permission helper.

The Application should be directly available to every page. The permission answer should state plainly which result codes the module receives for grant and deny. Simulated location fixes should carry only the fields the tests depend on.

Right now the page builds an Activity, a GaodeLocModule wired to an AbsSDKInstance, and a LocationManager. answerPermissions casts activity.getApplicationContext() to Application on the spot when granting. The results array is correct only implicitly: a fresh int array is all zeros, which happens to be PERMISSION_GRANTED, and only the deny branch fills it explicitly with PackageManager.PERMISSION_DENIED. The new test classes will call shadowOf(app) for grantPermissions and getNextStartedActivity, and app.getPackageName(), so I will resolve the Application once in openPage and keep it in a protected field next to activity and module.

In answerPermissions I will keep granting through the shadow only when grant is true. Then I will build the results array in one place and fill it with 0 or -1 according to grant, with a short comment giving the meaning of those two values. That makes both outcomes explicit rather than relying on the default, and the PackageManager import is no longer needed. Because the helper always answers the last requested permission, calling it twice reuses the same request. The permission test does exactly that, so it should pin down that a repeated answer does not produce a second callback. It should also check that a denial reaches the module with result false and a non-empty msg, and that a background-location request follows a granted foreground one.

The location helper currently sets speed to 10 on every simulated fix. I am dropping that so a fix carries position, accuracy, time and elapsed-realtime only. Any existing test that asserts on speed from a simulated fix still needs a look. The trace tests put speed in their own query JSON.